The score card detail screen is missing an FA chart. The view model fetches the round detail response, but it only breaks that response into per-item display lists. Nothing gives the screen the whole list of round details. The screen needs that full list so it can draw FA statistics for the round.

Right now ScoreCardDetailViewModel requests the round details. In the success callback it unwraps response.resData and loops over resData.data, pulling out the pieces it already exposes, such as the Fensa/Tia swing list and the statistics data. None of the LiveData keeps the raw list of TRScoreCardDetailsData.RoundDetailData. An FA chart needs every round's detail at once, so the fragment has nothing to read for it.

I'll add a MutableLiveData holding the full list and post resData.data to it as soon as resData is non-null, before the existing loop. I use postValue because this callback might not run on the main thread, and the existing code's threading still needs a check. Getting the list out of the fragment's data binding is not an option, and rebuilding it inside the loop would just repeat data the response already has in one place. When resData is null, nothing is posted and the chart stays empty. A test should confirm that a successful response posts exactly resData.data and that the existing lists are still filled in. The fragment still has to observe the new LiveData to draw the chart.